The data-binding implementation classes get their variable and field ids from several differently named holder classes. This one uses binding.BR, and others use ids.BR or app.fields.BR. Every binding class and the observables that notify it need to agree on the same id values, but nothing guarantees that today. I want all binding classes, starting with the course order row binding, to take their ids from one shared app-level source. Variable setting and change notifications should keep working exactly as before.

This binding class compares incoming ids against BR constants from the binding package. setVariable checks BR.courseItem before casting to CourseItem. setCourseItem notifies with BR.courseItem. onChangePayOrder reacts to BR._all by setting dirty bit 0x1. onChangeUi maps BR._all to 0x2, BR.primaryTextTint to 0x8 and BR.accentTint to 0x10. The logic is fine. The weak point is where the numbers come from. Sibling binding classes import their BR from other packages, so an observable like UI might notify accentTint with one value while a binding tests against another. If those copies ever drift, a tint change would be silently ignored. I can't confirm whether they have drifted yet, but that is the risk.

I'm moving every binding class onto a single shared id class under app.binding, alongside ViewBindings, rather than keeping the scattered BR copies. I'm also not hard-coding integers, which would hide the names and make drift worse. The edit here is mechanical. Only the import and the qualifier change, and the dirty-flag masks and the comments about 0x24, 0x25, 0x2a and 0x32 stay as they are. The shared class has to define every name this file uses: courseItem, _all, primaryTextTint and accentTint. The other binding classes need the same switch, along with whatever code calls notifyPropertyChanged on UI or CoursePayOrderInfo. That caller code still needs a look, so that nothing keeps emitting ids from an old holder.

A test should check the following. setVariable with the shared courseItem id returns true and stores the item. An unrecognised id probably still returns false. onChangeUi sets 0x2, 0x8 and 0x10 for _all, primaryTextTint and accentTint respectively. onChangePayOrder with _all sets 0x1.